In the verify-code activity tests, entering a second code after a first one has already produced a message does not wait for the new result. The helper returns at once because a message is already showing. Tests then check stale messages and pass or fail by timing. Each entry should wait for the page to close or for a fresh message.

The `enter` helper in `VerifyCodeActivityTest` sets `loginCodeET`, clicks `enterCodeBtn`, and then waits until the page is finishing or `snackbar(page.binding.coorverify)` returns something non-null. That works for the first attempt. Once any snackbar has appeared, though, every later call is satisfied at once, since the old message is still there. A test that enters a wrong code and then another code asserts against whatever was visible before the click, not the response to the second entry.

I'll capture the snackbar text before typing and wait until the page finishes or the text differs from that snapshot. I'll use `Objects.equals` because either value can be null. One edge case remains: two entries that produce the identical message would still time out in `waitFor`, so tests should vary outcomes or rely on finishing. A test with two consecutive wrong-then-right entries should now pin down the right message each time.